The shared sign-in helper for the cloud-file tests can only sign in a brand-new account: it always registers the user and grants points first. Tests that need an account that already exists to sign in again, for example after a fresh process or a sign-out, have no way to do it through the login screen as a real user would. Tests should be able to sign in an existing account on its own, and `registerAndLogin` should keep working as it does now.

Today `registerAndLogin` does three things in one block. It registers through `RegisterRepository` with `blockingFirst()`, grants points with `DevServer.grantPoints`, then opens `LoginActivity`, idles, finds the fragment tagged "LoginFragment" and signs in through the UI. The sign-in part is useful by itself, but it cannot be reached without also registering, and registering an existing email again is not what those tests mean to do.

I will move the UI sign-in steps into a public static `login(email, password)` and have `registerAndLogin` call it after granting points, so existing callers behave the same. I am not adding a boolean to `registerAndLogin` to skip registration. A separate method says what it does, and callers choose the steps they want. `login` gets the application from `RuntimeEnvironment` itself rather than taking it as a parameter, because Robolectric builds a new Application per test. Reading it at call time means it uses the current one.

I will also remove `pullToRefresh(SwipeRefreshLayout)` and its `SwipeRefreshLayout` import. The refresh gesture is probably handled differently now, since the new tests seem to use `PullLoadMoreRecyclerView`. I still need to check that no remaining test calls `pullToRefresh` before I delete it. A test should register a user, start a fresh process with `likeAFreshProcess`, sign in with `login` alone, and then check that member-only screens see the signed-in account.